Campaign screens need to go through the buy-back presenter for much of their work, but it offers almost nothing beyond ending a campaign. There is no way to open a campaign's detail page, scan players in by QR, start a campaign, or sign a player in with a typed code (queue campaigns need different handling). Buy-back order tabs and order detail cannot be loaded, catches cannot be recorded or billed, and orders cannot be paid. The sign-in list's buy-back button also leads to campaign management instead of the scanner. All of these flows should work from the presenter.

Today the presenter holds a FishFieldApi, a context, the current campaign and some observable fields, including signCode and repurchaseOrder. It does a few things. endCampaign, for example, closes the campaign and posts EmptyMarkerK through the small DoneCallback so the campaign screens reload. The sign-in list, the bills page and the pay dialog all need more than that. The sign-in list's onRepurchaseClick still calls openCampaignManage, and it should open the scanner. So the presenter has to take on these operations instead of each screen talking to the API itself.

Sign-in is the core of it. A code, whether scanned or typed, goes to loadSignCode for normal campaigns and to loadSignCodeByQr when AdmissionType.fromCode of the campaign's admission_type is PAIDUI, because for queue campaigns that call also creates the player's queue place. Both paths should behave the same on success. I'll write one private SignCodeCallback for both. It copies uid, nickname, head image, mobile (into username), direction, direction name and position from SignCodeResult into a Player, posts it on RxBus so the sign-in list can put it at its top, and shows "签到成功". An optional SuccessCallback lets the typed-input path clear signCode only after the code is accepted, so a rejected code stays in the box for correction.

I'll keep to the event style the presenter already uses rather than adding listener interfaces for each activity. Starting a campaign posts EmptyMarkerK like ending one. A saved catch record posts EmptyMarkerAZ to close the dialog and a ModifyFishCatchEvent carrying the player's uid and is_temp to reload catch lists. Payment goes through CommunityApi.startPayment, and the result comes back as a PaymentBean on RxBus for the pay dialog's widget. The start call uses ApiManager.getApiService().startActivity with the chosen yaohaoMode, probably because FishFieldApi has no wrapper for it; that needs a check. Where the caller really needs data back, as with the order tabs, a small generic OnLoaded callback is enough. Creating a buy-back order opens RepurchasePayDialog with the returned OrderInfo, so that path needs the context to be a FragmentActivity for its fragment manager.

The edge cases are these. The campaign-dependent actions do nothing when campaign is null, and the order and record calls do nothing for a null player. A null tab list becomes an empty list. The editor listener reacts only to the IME actions DONE, SEARCH or GO, or to an Enter key-down event, and checks that the event is not null first. It prefers the bound signCode value over the EditText text, trims it, and toasts "请输入签到码" when the code is empty. The listener takes the campaign as a parameter, which shadows the field, so callers must pass the right one. If the context is not a FragmentActivity, the created order simply gets no dialog, which is worth remembering.

Other code has to follow. RepurchaseInfo's amount becomes a float in the field, constructor and accessors, because money values are fractional. ActivitySignList switches to scanCampaignQr. The bills page calls loadBills on its layout. The pay dialog's total-fee text uses set. The record endpoint takes the order id as a string plus is_temp and the orderSn being edited, which is empty for a new record.

Tests should cover the key filtering (unrelated actions return false), routing by admission type, clearing the input only on success, the Player fields posted from SignCodeResult, the empty-list fallback, and both events from a successful record carrying the right uid and is_temp.